The helper that copies Google Fit readings into the course stats object refers to the fitness data types, fields, the task wrapper and the JSON field through short, unclear names. From those names nobody can tell which reading feeds which stat, or what callers must pass in. I want the helper and its callers written against the public Google Play services fitness and tasks APIs and the plain Gson type, so the step, calorie and move-minute mapping can be read and checked directly. How stats get filled must not change.

Today `fillStatsFromDataSet` takes a task, waits up to two seconds for its result, casts that result to `DataSet`, and looks only at the first data point. It compares that point's data type against `DataType.i`, `l`, `z`, `M` and `F`. The matching branch sets `columns` from an integer value, `widthScale` from a float divided by 1000, `heightPx` from an integer times 60, or `rows` from an integer times 60. The `M` branch reads a value and discards it. An empty or null point list, or any other type, leaves the stats alone, and any throwable is caught. The logic is simple, but every name it uses, `C()`, `e.e`, `a(...)`, `D()`, and the equality helper `a0.r.b.g.a`, is unclear. That is the whole problem: the behaviour cannot be reviewed.

I plan to rename only and keep every operation in place. The wait becomes `Tasks.await` with the same 2 second limit. The point list comes from `getDataPoints`, and the type from the point's `getDataType`. Values come through `getValue(...)` with `asInt` or `asFloat`. The first three type constants map to `TYPE_STEP_COUNT_DELTA`, `TYPE_CALORIES_EXPENDED` and `TYPE_MOVE_MINUTES`, and the fields map to `FIELD_STEPS`, `FIELD_CALORIES` and `FIELD_DURATION`. I could swap the equality helper for `dataType.equals(...)`, but `Intrinsics.areEqual` keeps the existing null-tolerant comparison, so I use that rather than risk a new null-pointer path. The parameter type becomes `Task`, and the `gson` field becomes `Gson`. The scaling factors, the first-point rule and the catch-all stay exactly as they are.

For `DataType.M`, `DataType.F`, `Field.A` and `Field.v`, I do not have a mapping I am confident in. I only change the calls around them and leave the constants as they are. They still need a separate look. The `M` branch in particular reads a value and stores nothing, which also deserves a follow-up, not a silent change here.

Callers have to move with the signature. `ResultApplier` casts its input to `Task` and uses `Intrinsics.checkNotNullParameter` in place of `g.d`. `GFitSyncTask` casts each bucket to `Task` before calling the helper. Anything that assigns or reads `gson` probably needs checking against the new `Gson` type. Other code that still uses the same unclear helper names gets the same treatment, as in `CourseRecordSaver` and `DiscoveryAdapter`.

Tests should pin the current behaviour so the rename can be verified as neutral:
- A step-count set sets `columns` to the step value.
- A calories set of 2500 gives a `widthScale` of 2.5.
- A move-minutes duration of 30 gives a `heightPx` of 1800.
- An empty set leaves every field unchanged.
- A set with several points uses only the first.
- A task that fails or does not finish within the wait leaves the stats unchanged and does not throw to the caller.